After a user changes their password, trying to change it again in the same session fails. The app still treats the old password as current, so the just-set password is rejected as the old one. The user should be able to change it again without logging back in.

When the server confirms a change, PasswordSubmitActivity shows "成功修改密码" and finishes. The new password is never written back locally, though. The logged-in account map from userConfigManager.getACCOUNT_USER_MAP() keeps the old value, and so does the "password" preference. Anything later in the session that reads the stored password probably still sees the stale one, so a second change that gives the new password as the old one fails.

The fix goes in the success branch before the toast. I put the new password from _bundle into the account map's "data" entry and also save it with PreferenceUtils.setPrefString. If I only updated the map, an app restart that reloads from preferences would bring the old value back, so both need updating. That branch needs an import of PreferenceUtils. The existing test for BasicPersonMsgActivity gets a second round in the same session. It opens a fresh profile screen, waits for it to load, changes "abc12345" to "xyz12345", resets ShadowToast, and waits for the success toast again.